The fragments, including the subscription screen, call unclear short-named methods like i(), m, w and n0 where standard Fragment, Glide and dialog calls belong. The code is hard to read and maintain this way. It should use the real framework APIs, and the cover image should load as it does now.

SubscriptionFragment fetches its activity through i(). It loads a random mod's cover with a Glide chain that goes through Glide.get(activity).m and then .w(...), passing a LoadListener. These names are unclear. From their position they are probably getActivity(), the request manager retriever and the request's listener hook. The other fragments follow the same pattern: HomeFragment, FavoritesFragment, SettingsFragment and ModInfoFragment all call i(), and ModInfoFragment shows its dialog with n0. I am switching each of them to getActivity(), getRequestManagerRetriever() and listener(...), and the dialog to show(...).

The behavior should stay the same. LoadListener becomes a real RequestListener whose onResourceReady and onLoadFailed return true, so the drawable placed by onLoaded and the bundled subs_image fallback still stay on screen. The requireNonNull guard on activity stays as it is. ModItem's fields become description, imageUrl and id, so other callers need a look. A test should check that the cover loads on success and that the fallback image appears on failure.